Pressing Ctrl+F1 in the AlviBex applet prints the version banner, but nothing tells a page author which applet parameters init reads or what they mean. The applet should describe every parameter it reads, with type and meaning, so that pages can be configured without reading the source.

Today the applet overrides the info string that carries "AlviBex 3.8.1" and a date, and Ctrl+F1 prints it. But getParameterInfo is not overridden, so any parameter listing comes out empty. The plan is to return a row of name, type and description for each parameter init reads: title, dataurl, numpiles, constrainlevel1, hasdiscardpile, showcancelbutton, triad0 to triad3, the three font settings, panelcolour, and the five show flags. Keeping this in the standard applet method, rather than in a separate help string, lets any host that asks for parameter info get the same rows. Parameters that are read but have no effect, such as title, showcancelbutton and panelcolour, should still be listed and marked as such.

The test presses Ctrl+F1 with Launch.key, captures the output with Launch.printed, and checks that the banner is still there. It then checks that each parameter name appears at the start of a line followed by " (". That pins down the print format, which I still need to confirm in the jcApplet key handler. The name list in the test has to match what init reads, but a parameter added later without a row will not fail the test unless it is also added to that list.